The workspace manager's default link set is resolved by asking the link-set repository for the Abcd type when the class first loads. That couples a companion-level constant to the repository's initialization. Workspace setup should get its default link set without depending on that lookup.

Right now the companion of WorkspaceManager computes defaultLinkSet by calling LinkSetRepo.getLinkSetByType(LinkSetType.Abcd). That runs once, when the class is first loaded, and every instance shares the result. The value therefore depends on whatever state the repository has at that moment, which is probably fragile if the repo is not ready yet. It also pulls in two imports only for this one line. The value I want is already on LinkSetValue itself as A, so I can assign that directly and drop the LinkSetRepo and LinkSetType imports.

I prefer a plain constant over lazy initialization because the default is fixed and needs no lookup. I still need to confirm that LinkSetValue.A is what the repo returns for Abcd, and check the other files that change with this to see whether anything else still uses the repo lookup. A test should pin down that defaultLinkSet equals LinkSetValue.A without touching LinkSetRepo.